When a payment succeeds, the cashier opens the success page outside the app, and the "订单已超时" dialog's 确定 does the same with the order's pay URL. Those are the app's own pages, which React Native renders, so both should be handed to JS as a navigation request, the way the JS-side pay control already does, and the cashier should still close. I also want the tests to prove two things they skip today: an order under the saved password-free level pays without a password, and the scan-to-pay sheet's QR code holds the order's pay URL.

Today PaySubActivity.openSuccessUrl calls openUrl(successUrl) and then finish(). The expired-order dialog's 确定 button also calls openUrl(url) when the url is non-empty, then finishes. The tests follow that: MCPayActivityTest reads shadowOf(activity).getNextStartedActivity().getDataString() and compares it with server.url() + "success/" + orderId, or with the "pay/" URL for the timeout case. So the user leaves the app for pages that belong to the RN app. The fix is to send the URL to JS as EventNavigateTo with a map holding "url", through MCReactJavaMcPayModule.sendEventToRN, and keep the finish().

I could also have the activity start an in-app web view or an RN activity itself. But the JS pay control treats the app's pages as RN's, so JS should decide where to go. Sending one event keeps the native cashier free of routing. Schemes, links and pay pages still go out through openUrl. Only the success URL and the expired-order URL change.

Once that is in, the tests cannot look at started activities any more. They need to see what the modules sent to JS. I'm making the JsHost in open() a field, js, so a test can reach it after the activity is built. A helper, assertNavigatedTo(url), checks the last entry in js.events: the name must be "EventNavigateTo" and the payload must equal JavaOnlyMap.of("url", url). JsHost probably records every sendEventToRN call as an Object[] of name and data. I still need to check that events is exposed in that shape and that the data compares equal as a JavaOnlyMap. Checking the last event, and not just any event, makes sure navigation is the final thing the cashier does before it finishes. The success-path test and the timeout test both switch to this helper. The timeout test keeps its assertTrue(cashier.isFinishing()).

The password-free test has a gap. After the level is saved at 20000, it goes straight to an 800 order that offers password-free and is declined. It never shows that a small order actually skips the password. So before that part, I'm adding an 800 order, "k3", marked paid. It gets paid with open("k3") and pay(). The test asserts that passwordDialog stays null, that the activity finishes, and that it navigates to the success URL. The later order "k2" then has to be above the level, or it would also skip the password and the offer-and-decline flow would stop working. I'm raising it to 30000, which is over 20000.

The scan-code sheet test only checks the caption "请使用手机扫码支付 12.50". A blank or wrong image would still pass. I'm reading the bitmap from ivScanCode's BitmapDrawable and copying its pixels into an RGBLuminanceSource. Then I decode it with zxing's QRCodeReader through HybridBinarizer and assert the text equals server.url() + "pay/" + orderId. This needs zxing on the test classpath. It is probably already there, since the screen draws QR codes, but I need to confirm the dependency is reachable from tests.

Elsewhere, the other modules under test should keep their event recording working with this. The IM tests already add a list of sent event names. The test should pin down the event name, the exact URL payload, and that the cashier finishes in both the success case and the timeout case.